The poster template factory carries clutter that makes it harder to read and produces compiler warnings. The map of template class names is built from a raw HashMap, which triggers an unchecked-conversion warning. Every key is boxed by hand even though autoboxing covers it. The lookup method stores its result in a temporary that does nothing. Its parameter is named as if it were a template id, when callers actually pass a share post type. I want this file tidied so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: each post type still maps to the same template class.

Right now PosterTemplateFactory fills a static map, templateClassNames, in a static block. The map goes from SharePosterBean post-type constants to template class names: GOODS to PosterTemplateFour, CIRCLE to Seven, FEED_IMG to Six, SHOP to Five, USER to Eight, TALK to Nine, and DEFAULT to Zero. The map is created as a raw new HashMap(), so the compiler reports an unchecked assignment. Each put wraps its key in Integer.valueOf, and getTemplateById does the same on lookup. It then assigns the createTemplate result to a local variable just to return it. The parameter is called templateId, yet the keys are SHARE_POST_* types, so postType describes it better.

The fix is small. I'll use the diamond operator so the map is properly typed. I'll drop the explicit Integer.valueOf calls and let autoboxing do the work, which compiles to the same valueOf calls, so map equality and hashing don't change. I'll return createTemplate(className) directly. I'll also rename the parameter. The rename is local to the method, so callers are unaffected.

One thing I considered and rejected is turning the class-name strings into class references or a switch. That would change how createTemplate resolves templates, and it goes beyond cleanup. An unknown post type still yields a null className passed to createTemplate, and how that case is handled stays as it is.

The same kind of tidying belongs elsewhere in the codebase. ShareLogger.logChange builds an Object[] for String.format and keeps a throwaway local. ImageSizeUtil multiplies an already-float value by 1.0f. MessagerBundleSubscriberCenter casts a List variable to List. Those go alongside this.

A test only needs to check that getTemplateById returns an instance of the expected class for each SHARE_POST_* constant, and that the mapping matches before and after the change.